When AppRunner starts the app under Robolectric, none of the manifest's content providers exist. On a device they are created at process start. Anything in the app that depends on them, such as initialisation done from a provider's onCreate or a library that uses one as its context entry point, therefore runs differently from a real device. The runner should set up those providers before launching the app's start activity, as the device would.

At the moment AppRunner clears some files, takes RuntimeEnvironment.getApplication(), starts the package's launch intent, and settles. Robolectric builds the Application but does not instantiate the manifest's ContentProviders. Any setup that normally happens in a provider's onCreate is skipped, so the app under the runner is in a state a real process never reaches. The fix is to reproduce that step myself, just before the launch intent is started.

I'll expose this as a public static method that takes the Application, so tests can call it too. It asks the PackageManager for the package with GET_PROVIDERS and reads the providers array. That array can be null when the manifest declares none, so I'll treat null as empty. For each ProviderInfo I load p.name as a ContentProvider subclass, build it with Robolectric.buildContentProvider, and call create(p) so authority and metadata come from the manifest. Passing the ProviderInfo matches create() with no argument, which looks the declared authority up from the manifest itself. If a provider class can't be loaded, the exception should surface rather than be swallowed. A test should check that a provider-backed initialisation has happened by the time the first activity starts.